When I open a marker file and choose "Extract Data...", the save dialog does not propose a location beside the marker file I loaded. The suggestion should sit in the same folder as that marker file, so the extracted output lands next to its source without my browsing for it. A test should pin this behaviour down.

LoadMarkerFileTask hands the reader the file's name as basename and the marker file itself as parentFile. Whatever later builds the proposed extract path from parentFile probably treats it as a folder. So the path it proposes ends up one level too deep, beneath the marker file, rather than beside it. The MarkerDataReader javadoc records this contract, stating that the file itself is passed. I'll pass file.getAbsoluteFile().getParentFile() instead. Taking getAbsoluteFile first matters, because a bare relative name would give a null parent. The javadoc should be updated to say "the file's folder". The other option is to patch each consumer so it strips the file name. That spreads the fix around, leaves parentFile with a misleading name, and is easy to miss in one reader. I still need to check that no reader relies on parentFile being the marker file itself.

For the test, chooseInFileChooser in ViewerFiltersExtractImportTest should report what the chooser proposed before the test overrides it. On the EDT, it records chooser.getSelectedFile() into an AtomicReference, then sets the test file and approves, and returns the recorded file. The extract test then asserts that the proposed file's parent equals resource(CODOM).getParentFile(). Callers that ignore the returned file are unaffected.